When the user selects a hashtag suggestion while writing a post, the app can crash if the stored hashtag position is beyond the current length of the post text, for example after text is deleted. Selecting a hashtag should never crash, whatever has been edited beforehand.

In HashtagSelectionUpdate, the start index of the hashtag is found by taking the post text from socEdtContent and calling subSequence from 0 to curHashtagData.second, falling back to 0 when that is null. The code never checks that second against the text's length. If the user removes characters after the position is stored, second can be larger than the text. subSequence then throws an index-out-of-bounds exception and the app crashes.

I plan to bind the text inside a let and cap the end at minOf(second, it.length). The null fallbacks stay as they are. Catching the exception would also avoid the crash, but it would hide the mismatch and lose the start index. Capping keeps a usable prefix. The end index still adds the hashtag text length to the start, so code that uses it may need its own check. I have not looked at that yet. A test should use a stored second that is greater than the text length and confirm the start index equals the text length without throwing.